The server address is typed out in full in many screens, including this house detail screen's share link and its selling page. Different screens even point at two different hosts. Every page should take the server from one configurable place, settable through the "huishoufang.server" property. Then a server move means changing one setting, and no page is left on a stale host.

In HouseDetailActivity, two addresses are written out in full: the static shareUrl used for property share links, and the URL passed to mWebView.loadUrl for the selling page. Other screens and MLHttpUrl do the same, but some use one host and some use another. That split is probably why some pages reach a different backend than the API calls do. The fix is to have the new RetrofitClient.getServer() return the base, read from a system property with a default, so the API client and every WebView page share one source. Adding a per-activity constant would just move the duplication around.

getServer() returns the base ending in a slash, including the "houseswill/" context path. So each page appends only its relative path, such as "view/getProperty?propertyId=" or "view/selling?propertyId=", with no leading slash. The loadUrl call builds its address every time it runs, so it follows the current setting. shareUrl, however, is a static final. It is fixed when the class first loads and will not pick up a later change to the property. A test should set the property and check that both the loaded selling URL and the share link start with that server, then check the default when the property is unset. The same pattern has to be applied to every other hardcoded page and to MLHttpUrl.